ImportActivity reads the route-recording start time through an opaque helper, `a.a(this)` from `d.t.a`, to block imports while a route is being recorded. The check should read the app's default shared preferences through the standard AndroidX API, so the behaviour is clear and maintainable.

In `onClick`, when `btnSelect` is pressed, the activity gets preferences via `a.a(this)` and reads `PREF_ROUTE_START_TIME` with a default of 0L. If the value is greater than 10000, it shows `message_cannot_import_during_recording` in `hint3View` instead of going on with the import. The helper's name says nothing about what it returns. I am fairly sure it returns the default shared preferences, which is what `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)` does, so I can swap the import and the call directly. The key, the 0L default and the `> 10000` threshold stay exactly as they are.

The main thing to confirm is that the recording code writes `PREF_ROUTE_START_TIME` to that same default preferences file. If it writes elsewhere, this check would silently always pass. The androidx.preference dependency also needs to be present in the build. Other files probably use `d.t.a` in the same way and should be converted the same way. A test should seed a start time above 10000 and check that the hint appears and the import does not start, and also check that the default of 0 allows the import.